The event list misbehaves. Binding can crash when the adapter is asked for a row beyond the end of a non-null event list. Removing several events at once deletes the wrong entries or fails outright. Recycled rows sometimes show another event's map image, or a stale one when loading fails. Each row should show its own event or the placeholder, and removals should drop exactly the intended events.

In onBindViewHolder the guard checks only that `events` is non-null before calling `events.get(position)`. If getItemCount ever reports more rows than the list holds, for example a padded minimum, which it probably does, that get throws. The comment already treats missing data as the placeholder case, so I will add a `position < events.size()` bounds check and let out-of-range rows fall through to bindEmpty. The removal loop collects indices in ascending order into itemsToRemoved and removes them one by one by `intValue()`. Each removal shifts every later element down, so later indices point at the wrong event or past the end. I could remove by object or rebuild the list, but reversing the collected indices before the loop is the smallest fix. It keeps the index-based remove that the comment explains.

In the holder's bind, Picasso loads into a recycled `iconView`, and `into()` already cancels any earlier request on that view. A slow load for a previous event therefore cannot land after the new bind. I will still cancel any pending request on the view before loading, though `into()` already does this. In the catch block I will clear the drawable so a failed load leaves the view empty rather than showing the old image. A test should bind a position at or past the list size. It should also remove non-adjacent indices and check which events remain.